The article screen has three problems. When article HTML is cleaned, a paragraph that holds only an image or an embedded iframe is deleted because it has no text, so pictures and embeds disappear from articles. Tapping an in-article topic link such as "search?topic=Kerala%20News" searches for the raw encoded text instead of "Kerala News". An article response with no category name, published date or updated-at value can crash the screen. Images and embeds should stay, topic searches should use readable text, and missing metadata should leave the screen working.

Three separate faults sit in the article fragment. In the HTML cleanup loop, any element whose tag is "p" and whose text() is blank gets removed. Jsoup's text() returns only text content, so a paragraph wrapping just an img or an iframe counts as blank. The existing comment even says so. The loop then goes on to handle img and iframe tags further down, but by that point the ones inside such paragraphs have already been removed along with their parent. I'll keep the blank-text test and add a second condition: the paragraph is removed only when ele.select("img, iframe") is empty. I'm using select rather than checking direct children because the media may be nested inside a span or a link within the paragraph. Paragraphs that are truly empty, or that hold only whitespace, still get removed.

For topic links, the click handler splits on "search?topic=" and passes s[1] straight to openSearchPage, so percent escapes show up in the search text. I'll run s[1] through java.net.URLDecoder.decode with "UTF-8". That decoder also turns "+" into a space, which is right for query-string values. A malformed escape such as a lone "%" makes it throw IllegalArgumentException, but this branch is already wrapped in runCodeInTryCatch, so a bad link fails quietly instead of crashing. Whatever follows a second "search?topic=" is still dropped by the split, and I'm leaving that as it is. I'll update the comment's example so it says the search is for "Kerala News".

In updateUi, the work is posted to the main looper, and the kdoc already notes that the post runs outside the try block. So `categoryName?.lowercase(...)!!` and the `!!` on publishedDate and updatedAt throw on the main thread with nothing to catch them. For the category I'll fall back to an empty string before lowercasing. The title-casing then produces an empty label, and categoryName becomes an empty string. For the two dates I'll put takeIf on the binding view, checking that the matching field is non-null, so the whole let block is skipped when the date is missing. The `!!` inside the block then never runs on a null value. I'll drop the example of null fields from the kdoc, since those fields no longer throw there. The rest of the kdoc stays true.

An alternative would be to move the post inside the try block, but the post runs asynchronously, so that wouldn't catch anything. Guarding each field is the correct fix. When a date is missing, its TextView keeps whatever text the layout gave it. I should check that this looks acceptable, or whether the view ought to be hidden instead.

Tests should cover the following. A paragraph containing only an img survives cleanup, and so does a paragraph with an iframe nested in a span. An empty paragraph and a whitespace-only paragraph are still removed. A topic link with %20 or + produces "Kerala News". An ArticleResponse with a null categoryName, publishedDate or updatedAt renders without crashing, and the affected date views are left untouched.